BooleanCollectCoroutine in app.browse2 does not compile. Its constructor assigns mutableState before calling super, and it imports ComposeCallsKt from app.calls, where the helper no longer lives. Its raw Function2 also raises unchecked warnings. It needs to build cleanly like the other coroutine classes.

Java requires the super(2, completion) call to be the first statement in the constructor. So the current constructor fails to compile because it sets the final field mutableState before calling super. The app.calls.ComposeCallsKt import also points to the old location. The sibling coroutine classes are moving to helpers.ComposeCallsKt, so this file should use the same shared helper. Leaving it on app.calls would split callers across two copies, or break once the old one is gone. The raw Function2 type gives unchecked warnings. Parameterising it as Function2<Object, Object, Object> keeps the erased invoke signature unchanged, so callers behave the same.

The fix is to call super first and then assign mutableState. The field stays final and is set exactly once. The SuspendLambda constructor probably does not read this subclass field, so moving the assignment after super changes nothing at runtime. ConcealedCheckCoroutine and GridStateCollectCoroutine need the same reordering. A test should check that the class compiles, that create passes the same mutableState to the new instance, and that each collected Boolean ends up in that state.